Our RecyclerView delegates extend an in-house AdapterDelegate base class. We want them on the standard AdapterDelegates library (adapterdelegates4), so we stop maintaining our own copy and stay consistent with common usage. SingleSelectionAdapterDelegate, like the other delegates, should build and behave as before on the library base class.

SingleSelectionAdapterDelegate extends the untyped in-house base, app.adapter.delegate.AdapterDelegate. It overrides isForViewType(position, items) and an onBindViewHolder whose payloads are declared as MutableList<in Any>. The library's AdapterDelegate<T> takes a type parameter for the items container. Its isForViewType takes items first and position second, and onBindViewHolder takes MutableList<Any> payloads. The class therefore has to be re-parameterised, not just re-imported.

I use AdapterDelegate<Any> because the body already treats items as Any and casts it to List<*>. That keeps the existing casts and behaviour unchanged. A non-List container still throws a ClassCastException, as the comment says. Typing it as List<Any> the way TestDriveDelegate does would tidy things up, but it is a bigger change than a migration needs. The swapped parameter order is hard to get wrong, because both parameters are distinct types and the compiler catches any mismatch. OtherInfoAdapter probably also needs to move to the library's delegation adapter or manager. A test should check that SingleSelectionItem positions still get this delegate and still bind.